The communication and exception classes (ClientData, ClientRequestor, CommunicationConnectException, InfraException, PssInternalException) no longer belong under the shared util package. This file and the other code that uses them must follow them to their new shared packages, so the project compiles again.

This file imports ClientData, ClientRequestor and CommunicationConnectException from com.sydalia.shared.util.communication. It imports InfraException and PssInternalException from com.sydalia.shared.util.exception. Those classes are being moved to com.sydalia.shared.communication and com.sydalia.shared.exception, so the old imports stop resolving. The fix is to repoint these five imports. The rest of the file keeps its code, and EnhancedString and EnhancedTime stay under shared.util. I do not add re-exports or wrapper classes in the old packages. A wrapper would keep two paths alive for the same type and muddy which package owns it.

Not everything in shared.util.communication moves. CommunicationVerifier stays there, and the class that remains in that package now imports the moved types explicitly. Loggers move as well, to com.sydalia.shared.logger. Every other file that imports the old paths needs the same edit, and I still need to search the project for leftovers. Beyond a clean compile, I don't see a behavioural test to pin down here.